The exchanges screen is still wired to a resource lookup table and a user accessor that the rest of the project is dropping. Fragments and adapters should reference layouts and strings through the standard generated R class, and the current user's id should come from the user handler's usual getter. That keeps the exchanges screen compiling and consistent with the neighbouring screens that are being moved the same way.

ExchangesFragment inflates its binding through ResourceIdTable.fragment_exchanges. When it builds the rating intent, it calls userHandler.currentUserId() four times to decide several things: whether the current user is linked as "BUYER" or "SELLER", whose image and name go in as the receiver, and which id goes in as "user_id". The neighbouring adapters and fragments are moving off ResourceIdTable onto the generated R class. In R the layout for this screen is R.layout.fragment_on_exchanges, so I cannot just swap the prefix and keep the old name. The user handler's accessor I want to call is getUserId(). That it replaces currentUserId() everywhere is probably true, but I still need to check it in UserHandler.

The fix is to import R and point the inflate call at R.layout.fragment_on_exchanges. I also switch all four when subjects to getUserId() so no old call is left behind. The branching stays exactly as it is: a match on data.buyerId means the current user is the buyer, and anything else falls to the seller side. I will not add a local variable for the id, because that would widen a rename into a refactor. I need to confirm that the binding generated for fragment_on_exchanges is still ExchangesBinding, or the assignment will not compile. A test should check that for a buyer the intent carries "BUYER", the seller's image and name, and the seller's id as "user_id". For any other user it should carry the mirror image of that.